When posting a large video to a circle, the app compresses it first and shows a loading popup. If the user cancels that popup, for example by pressing back, compression keeps running in the background. When it finishes, the compressed clip is still attached to the post as if nothing had happened. A cancelled compression should add no video and no cover. The user's cancel has to be respected.

Today the compression routine builds an ffmpeg command that writes to a new millis-named file under the cache directory. Its completion callback unconditionally calls onVideoCompressed(videoPath, file.getPath()). That switches videoPath to the output and adds the cover. The OnCancelListener on the loading popup only posts a delayed runnable. Nothing tells the compression callback that the user gave up, so the result lands anyway.

Stopping ffmpeg mid-run would be the fuller fix, but I would need to check whether the compressor exposes a cancel. The simplest reliable guard is a flag. I'll add a volatile boolean compressCancelled, because the completion callback probably runs off the main thread while onCancel runs on it. onCancel sets it true. The compression routine resets it to false before starting, so a later attempt isn't poisoned by an earlier cancel. The completion handler skips onVideoCompressed when the flag is set, but still calls VideoCompressListener.super.onComplete() so the listener's normal teardown runs. The output file is left in the cache. Because each run gets a fresh name, a retry never collides with it.

A test should pick a large clip, cancel the popup with back, let compression finish, and assert that the grid still shows no video entry. The existing compress-then-post test should keep passing.